On the space screen, the list of space tasks only displays them. Swiping a row left or right does nothing, and rows can't be dragged into a different order, even though other task lists in the app support these gestures. Swiping a row left should delete the task and its steps, with a snackbar that lets the user bring it back. Swiping a row right should open the task's steps. Dragging a row should move it to a new place in the list. Without these, there is no quick way to remove or reorder space tasks.

Right now SpaceFragment sets up its list with a DetailAdapter fed from viewModel.spaceTasks. It sets an item animator and wires the add button to AddTaskClickListener kind 1. It attaches no touch handling at all. The app already has a swipe-and-drag callback, SwipeActionCallback2, built around a callback that receives a row's drag state. The simplest approach is to reuse it: attach an ItemTouchHelper with that callback to the list, and pass a small SpaceFragmentAction of kind 1. That action writes the drag state into a `dragging` field on the fragment. Writing a separate touch helper would duplicate the icon, background and elevation animation logic.

Deleting needs a view-model call that flags the space task and its steps as deleted. I'll run setSpaceTaskDeleted in viewModelScope, so the work isn't tied to the fragment's view lifecycle. The fragment gets a deleteTask(task, quiet) entry point. A quiet delete skips the snackbar. Otherwise the snackbar is anchored to the add button so it doesn't cover it, lasts 5000 ms, and its action goes through ClickHandler kind 18. Kind 18 currently launches a TaskScheduleUpdate, which needs a look. It should instead call setSpaceTaskDeleted(taskId, false) to bring the task back. The swipe callback probably also needs a moveTask in the view model to swap positions when a drag passes a row.

For the message text I'll add a space_task_deleted string. The undo label reuses an existing resource id. A test should insert one space task and navigate to the space screen. It should invoke onSwiped to the left on the first row and check that the list empties. Then it should click the snackbar's action and check that "Learn Go" is back in the list. That pins down both the delete and the undo path.